When the game runs under Java Web Start, access to the home folder is denied, so the settings (board size, animation speed, hints, flat look) cannot be kept between runs. They should persist there as well, with normal file-based behaviour unchanged.

Today the MineSweeper constructor calls SettingsStore.load(settings), quitting fills in FieldSize, Eggs and ShowFlat and calls SettingsStore.save(settings), and the "Neu" action calls board.newGame(). Under Web Start, reading user.home throws a SecurityException, so the settings file in the home folder is out of reach. SettingsStore is being reworked to fall back to the JNLP PersistenceService in that case. Its entry points become loadProperties and storeProperties, which the new tests call directly. The board's way of starting over also changes name to restartGame. So this class only has to follow those renames. Its own logic for building the frame and for what it saves stays as it is.

The edge cases live in the store. When no persisted entry exists yet, probably through a FileNotFoundException, loading must leave the defaults in place, and the board starts at 16 columns. Storing must create exactly one entry.

The tests should pin down the following. A JNLP start with the home folder denied gets the default board. Settings that have been stored are applied at the next start, for example a "30x16x99" board. Quitting writes the settings back.